The test device cannot hold a key down. It sends only single key presses, so nothing can be tested that reacts to how long a key stays down. An example is the emergency close, where Back is held through several steps and the last hold must fall inside a time window. Tests and the scripted host need a way to hold a key for a given number of seconds, with the events a real navigation-bar key produces.

Separately, when a service starts in the foreground, the host's output should say so and show the notification's title and text, so a script run makes it visible.

Right now the Device helper has `wait` to let time pass and a single key press helper that scripts reach through a `key` step. Nothing sends a held key. On a device, holding a key produces a down event. Once the long-press timeout has passed, a second down follows with repeat count 1 and FLAG_LONG_PRESS. The up comes at release. Code that measures hold length, such as the key sequence detector behind the emergency close, needs these three events with the right event times. So I build the down time once from SystemClock.uptimeMillis. Every later event shares that down time but takes its own event time from the clock at the moment it is sent. I read the timeout from ViewConfiguration.getLongPressTimeout instead of hard-coding a number.

Time has to pass between the events, and the right way to pass it depends on the caller. The default is `wait`, which lets real time pass and moves the looper along. A test that checks a timing window would rather step the main looper's clock exactly with idleFor, so it stays deterministic. For that I take a `pass` lambda that defaults to `wait`. The detector's clock, and so the measured durations, probably follow the looper clock once the runner instruments that class, which is why stepping the looper is enough.

Edge cases: a hold shorter than the long-press timeout must not send the long-press event at all. It gets just down and up, with no time passed between them. I compute the remaining time as seconds minus the smaller of seconds and the timeout, so it is never negative. A hold exactly at the timeout still sends the long press, since the check is `>=`.

For foreground services I print the last foreground notification's title and text once, when the service is first built in the started-services loop. The shadow gives me that notification, and if it is null nothing is printed. The host also needs a `hold <key> <seconds>` step. A test should pin down that a sequence of holds with the last hold inside the window closes the app to the launcher, and that holds a little too short or too long do nothing.